There is no check today that a GAM page ad in a story really comes through the configured ad modules. We want the placement tests to show three things. While the screen has not yet announced its ad context, a page gets no ad. Once it has, the modules are asked in their configured order, and a module with no fill passes the request to the next one. The ad that comes back is tied to the right story, page, ad unit and review page index, and is marked sponsored. These tests must also run now that the SDK logs through Android's logger.

The existing placement tests build an `AdsDataSource` with a plain `AdContextSource()` and a request lambda that records strings such as "p1@unit-news". With that they check the BetweenPages offset and interval and the rule that no ad goes right before a native-ad page. They go through `GetAdForPageUseCase` with a client settings repository. None of them reaches the path where `GetGamPageAdUseCase` asks `StorytellerModule`s for a `StorytellerAd`. So nothing guards module order, fallthrough on error, or the dependence on an ad context.

I want one test that drives that path from the top-level use case. I'll make a small `module(name, ad)` factory. Each module records what it was asked as "name:screen:designatedPageId", then calls `onSuccess` or `onError("no fill")`. I'll put two of them in `AdsConfig(modules = ...)`: a "first" one that never fills and a "second" one that returns `StorytellerAd("gam-1")`. For the context I'll use a real `AdContextProvider(PlatformInfo())` rather than `AdContextSource()`, so the test can call `dispatchContext("stories", null)` itself. The scope is `CoroutineScope(Dispatchers.Unconfined)`, so module callbacks finish inside the call. `AdsAvailabilityUseCase` returns only "gam", so the GAM branch is the one chosen.

The test has to pin down these edge cases. Before any context is dispatched, `getAdForPage` must return null, and I'll say so in the assertion message. After dispatch, the recorded calls must be exactly "first:stories:p1" then "second:stories:p1". That fixes the order, shows the failing module doesn't stop the chain, and shows each module gets the screen name and the page id as the designated page. The result must equal `GamAdResult("gam-1", "s1", "p1", "unit-news", 1, isSponsored = true)`. I compare the whole value and not single fields, so a wrong ad unit or index can't slip through. The constructor arguments I'm assuming, `AdsConfig`'s `modules` parameter and the `AdsDataSource` argument order with a null request lambda, still need a check against the current signatures. Production code may need small changes for this to line up.

The SDK now logs through `android.util.Log`. Under a plain JVM test those calls would probably fail on the android.jar stubs. I could mock `Log`, or turn on returning default values for unit tests in the build. But running the class under `RobolectricTestRunner` matches what the other SDK tests do and keeps the test honest about real logging. I'll add the annotation with a short comment on why.

The new imports are `AdContext`, `AdContextProvider`, `StorytellerModule`, `StoriesAdRequestInfo` and `StorytellerAd`, plus the runner ones. The existing `adInfo()` helper spells out the fully qualified `StoriesAdRequestInfo`. That can stay, since the import doesn't conflict.